WeChat login stops partway. After the user authorises in WeChat, the callback activity gets an authorisation code and does nothing with it, so the user never gets signed in. The app should turn that code into the user's WeChat openid and unionid and then finish the third-party login, the same way QQ login already does.

Today HttpHelp has a getQQUnionId helper. It builds a string-converter Retrofit against the QQ login domain, subscribes on io and observes on the main thread. HttpHelp has nothing for WeChat, so the code that WXEntryActivity receives in its auth response is dropped. I'll add a static helper that swaps the code for the openid and unionid. It uses a Gson-converter Retrofit against a new WeChat login domain and calls a new ApiService GET on the sns oauth2 access_token endpoint. That call passes WXManager.APP_ID, a new APP_SECRET and the code, with grant_type set to "authorization_code". I'll keep the same scheduler chain as the QQ helper so callers get results on the main thread.

I picked Gson here instead of the string converter because this endpoint probably returns plain JSON, not the wrapped text the QQ "me" call returns. The typed response can reuse QQUnionIdInfo, since it already has openid and unionid fields. For the remaining steps, WXEntryActivity subscribes and posts the result on EventBus, and LoginPresenter registers and runs a shared thirdPartyLogin. A test should cover two cases: a WeChat error response or network failure reaches onError, which dismisses the dialog, shows a toast and finishes; and a good response fills in openid and unionid.